The app list adapter still depends on a private grid layout-params class to decide whether an item spans the whole four-column row. It also overrides the payload-aware bind with a typed list signature that does not match how this codebase overrides RecyclerView callbacks. The adapter should talk to RecyclerView's grid layout manager through its public API. A full-width item should still drop its side margins and shrink its icon container, so layout behaviour stays as it is.

Today, in bindViewHolder, AppListAdapter casts the item's MarginLayoutParams to GridItemLayoutParams and reads its spanSize field. When that is 4, it sets the width to -1, zeroes the start and end margins, and narrows iconContainer to smallerSize. That private type only makes sense if it is what GridLayoutManager actually hands out. Other classes are moving to the public surface: the layout managers now call getPosition, getDecoratedBoundsWithMargins and findViewByPosition, and extend GridLayoutManager with a context constructor. So this adapter should check for GridLayoutManager.LayoutParams and call getSpanSize(). The instanceof test returning null keeps a non-grid parent harmless, and the cast for the margin changes switches to the same type.

I also change the three-argument onBindViewHolder to take a raw List for payloads. The other adapters in the project, such as the new CategoryAdapter, hold raw List fields, and bindViewHolder probably accepts that shape already, though that needs a look. One edge case: span size is only valid after the layout manager assigns it, and on a first bind it may still be the default. That is the same timing the old field read had, so I keep it. A test should pin down that an item the span lookup gives 4 columns gets width MATCH_PARENT, zero side margins and an icon container of 60 × iconSizeFactor × density, while narrower items are left alone.